In the docset-info test, if synchronizing the taxonomy or creating the CI manager fails after the CIS server has started, the server is never stopped and the docbase is never cleaned. This leaves state behind for later tests. Cleanup should happen whenever the server has been started.

Right now the test starts the CIS server, then calls synchronizeTaxonomy and createCiManager, and only after that enters the try block. An exception from either call skips the finally block entirely, so stopCISServer and cleanDocbase never run. The comment above it already promises that the finally block stops the server and cleans the docbase once the server is started. The fix is to move both calls inside the try and declare ciManager as null before it. Moving startCISServer inside as well is a bad idea, because then a failed start would still trigger stop and clean against a server that never came up.

With creation now inside the try, ciManager can still be null when the finally block runs. The release call therefore needs a null check, or it would throw a NullPointerException that hides the real failure and skips the stop and clean calls. The assertions themselves stay as they are. The thing to pin down is that the server is stopped even when taxonomy synchronization throws.